The corporate booking flow has no test showing that the address field offers places from the city the booker has chosen. The address search could keep offering places from the first city, or not update when the city changes, and nothing would catch it. I want a test that picks a city, searches an address, picks a suggestion, and checks that it lands in the form. It should then switch to a second city and repeat, so a regression in city-scoped address suggestions fails the build.

The booking form in CorporateBookingActivity already has tests that drive it through small helpers. `choose` opens a picker such as CorporateMyListFragment for the city field and selects an entry. `tap` taps a piece of text. `shown` finds the visible fragment of a given class. There is no coverage for the address field, which opens CorporateAddressFragment with a text input and a list of suggestions. Since this is a test-only addition, I rely on these existing helpers. I don't change the app code, and whether the suggestions are really filtered by city is what the test checks.

Opening the address search and typing a query takes several steps. I click corporate_booking_val_txt_address and wait for CorporateAddressFragment to be shown with a view. Then I set the text of corporate_address_input and wait until the list text contains the expected place. I need these steps twice, so I put them in a small static `suggest` helper that returns the list fragment, and then `tap` does the selection. Waiting on the place text, rather than just on the fragment appearing, matters because suggestions probably load asynchronously.

The test first selects the self radio button, which is probably needed before the city and address fields apply. Then it chooses Delhi, searches "Connaught", taps the full Connaught Place string, and waits for the address fragment to close. It asserts that the address TextView holds exactly that string. It repeats this with Mumbai, "Bandra" and the Bandra Kurla Complex string. The second round pins down that changing the city changes which places are suggested, not just that one search works. I still need to check that the fake backend behind CorporateApi returns these exact strings for these queries.